Deleting a download, and the nearby licence-duration and missing-stream-key helpers, still use the old `DownloadItem` accessors. `DownloadItem` now exposes `id`, `videoMeta`, `offlineDrmId` and a `licence` property, so these callers no longer line up with the model. Deletion should again remove the download, clear its cached seek thumbnails and release its offline licence.

`deleteDownload` builds the REMOVE_DOWNLOAD intent with `contentId`. It reads `videoMetaData` to find the highest seek-thumbnail format's bifUrl. It reads `offlineLicenseKeySetId` and calls `licence()` before building a licence helper and calling `releaseLicense`. The item type now names these `id`, `videoMeta` and `offlineDrmId`, and `licence` is a property rather than a method. That is why these references need updating. I am only renaming accessors. I keep the null-safe `let` chains so that a missing key-set id or licence still skips the release step, as it does now. The thumbnail lookup, the error handling that notifies listeners, and the release path otherwise stay as they are.

The same rename reaches the licence-duration helper, which passes `licence` and `offlineDrmId` and logs `id`, and `ReportMissingStreamKeys`, which reads `item.id`. Both `DownloadsOfflineWatchWidget` data classes get `@JvmField`, probably for Java callers. Any remaining users of the old names still need a look. A test should check that deleting an item sends the remove intent with the item's `id` as `content_id`, and that the offline licence is released only when both the DRM id and the licence are present.